Looking up a department role template by institution code and template ID fails with a NullPointerException when no such template exists. The lookup should return null for an unknown template, so callers can handle "not found" themselves instead of getting a crash.

Right now the method fetches the basic info for the template through `_getDeptRoleTmpltBsicMgmt().getRoleTemplate(instCd, roleTmpltId)`. It then uses that result as the key to fetch the detail list, and it calls `setDeptRoleTmpltList` on it. When the template ID is unknown, the basic lookup probably returns null. The setter call then dereferences null and throws. The detail lookup also gets a null key, which it may not expect either.

I will guard both the detail lookup and the setter with a null check, and return whatever the basic lookup gave. For an unknown template that means returning null as-is. I could throw a domain exception instead, but returning null keeps things as close as possible to what the basic lookup already does. I should still check that callers of this method handle a null result; some of them may dereference it today.

A test should cover two cases. For a missing template, the method returns null and the detail lookup is never called. For an existing template, the returned object carries the detail list.